StatsViewModel's computeAverage loads and scores plan days through the shared AnimationSpecs object. The loading and scoring logic belongs with the stats screen, not with an animation helper. It should live in its own stats-focused place. computeAverage must keep calling it under the same name and get the same averages as before.

Right now computeAverage calls AnimationSpecs.loadDays, which reads ScheduleCache on Dispatchers.IO, and AnimationSpecs.scoreDays. scoreDays pairs a day list with the percentage of the plan's recorded WorkoutProgress entries that are finished, or 0 when there are none. These two functions pull the day-cache types into AnimationSpecs, and that object has nothing to do with them. I'm moving them into a new StatsDays object. I could edit every call site in computeAverage to use StatsDays, but it's simpler to add a nested AnimationSpecs class inside StatsViewModel whose static methods forward to StatsDays. The existing calls then resolve to the nested class, and the top-level AnimationSpecs no longer refers to the day cache. Other classes in the cycle get the same nested-forwarder treatment: DispatchingLambda.Navigator and AppUtils6's CommonCalls/ComposeEffects.

The forwarders pass every argument through unchanged, including the continuation for the suspend loadDays. The unused flags and dayNumber also stay in the signature so it matches the callers. A test should check two things. First, scoreDays returns 0 for a plan with no records and the correct finished percentage otherwise. Second, loadDays still returns ScheduleCache's list for the plan.